The theme picker exists and works, but nothing in the app opens it, so users cannot switch between light and dark themes from the home screen. The home screen's "more" menu should get a theme entry that opens the picker. The picker's test should also reach it the way a user does, through that menu, so a broken or missing entry gets caught instead of going unnoticed.

Today ThemePickerDialogTest builds a ThemePickerDialog directly, hands it an ActiveHolder around the activity, and shows it. It then clicks the dark row in theme_list and checks that the choice is stored and applied only on confirm. Nothing in MainActivity's more menu opens the picker, so the test passes even though no user can reach the dialog. I'm adding a menu entry in the popup built by showMoreMenu. It is labelled main_menu_theme, and its action creates the picker, sets the ActiveHolder host and shows it. That keeps the construction the test already uses, but moves it into the activity.

The test should then go through the real path. It calls main.showMoreMenu with the main_more view, takes the popup's content LinearLayout, and picks the child at index 3. Index 3 is probably right given the order of the entries before it, but I'll confirm that order. The test asserts that the child's text equals the main_menu_theme string, so a reordered menu fails with a clear message instead of clicking the wrong item. It then clicks the entry and gets the dialog from ShadowDialog.getLatestDialog(), cast to ThemePickerDialog. The rest of the test, which picks a row and confirms, stays as it is. The ActiveHolder import goes away because the activity now sets the host. Other dialogs opened during home startup might become the latest dialog first, so the cast also checks that the picker really is the one that opened.